On the uncompleted sales order list, pulling to refresh while a "load more" page is still loading can mix up the list. A late page reply may be treated as a fresh refresh, or be appended after the refresh has already replaced the list. A failed "load more" also leaves the page counter advanced, so a later retry skips a page. A null list in a refresh reply can break the adapter. The loading dialog can also stay on screen when the bottle security check starts. Refresh and paging should each give a correct, consistent list.

Right now both the scroll-to-bottom paging and the refresh call getSalesOrderList with the same REQUEST_GET_LIST request code. In onSucess the choice between clearing listall and appending is made from the fragment-wide flag field, not from which request the reply belongs to. If the user scrolls to load more, flag becomes MORE and page is incremented. If a refresh then starts before that reply returns, flag probably flips back to REFRESH. The old paging reply then arrives looking exactly like a refresh reply. It clears the list and shows only that later page. A refresh reply landing while flag is still MORE gets appended instead of replacing the list.

I want each reply to say what it is. So paging gets its own request code, REQUEST_GET_MORE, and the clear-or-append decision keys off requestType. If a REQUEST_GET_MORE reply comes back after flag has left MORE, a refresh has taken over. I drop that reply and only hide the loading dialog. Giving each request a separate code is simpler than adding sequence numbers or cancelling in-flight calls, since the request-code mechanism already exists. It also keeps the rest of the success branch shared between the two codes. I'm assuming the refresh path resets flag and page; I should confirm that in onRefresh. If it doesn't, the stale-check never fires.

On failure, a REQUEST_GET_MORE that fails while flag is still MORE must roll page back. Otherwise the next scroll asks for the page after the one that never loaded. When the list is first built and the reply has no list, listall should become an empty ArrayList rather than null, so the adapter and any later append don't hit a null. Separately, checkBottleSecurity can start from paths where the loading dialog is still visible, so I hide it at the start of that method.

A test should cover these cases. First, a paging reply that arrives after a refresh began is ignored and does not change the list. Second, a refresh reply always replaces the list, whatever the flag says. Third, a failed page load leaves page at its value from before the load. Fourth, a refresh reply with a null list shows an empty list without crashing.